Closing an inline banner does not finish the job. Its close button shows no icon. Banner action listeners are never told about the close. A reload that is already queued can still fire afterwards, so a banner the user dismissed may ask the server for a new banner and appear again. Flex banners also close without telling action listeners. The sample app logs the wrong inline banner id for its inline events. Close should be final and should be reported once to listeners, and the tests should check what users actually see rather than internal flags or call counts.

At the moment, `AbstractInlineBanner.onBannerClose` removes the pre-draw show listener, cancels any in-flight `bannerLoadingRequest` and hides and resets the button. It then sets `bannerStatus` to `NOT_READY`. It does not clear `bannerHandler`. A reload posted there before the close still runs later, which probably explains a reload request and a new show after the user has dismissed the banner. Neither the inline path nor `AbstractFlexBanner.onBannerClose` calls `invokeBannerActionClose`, so an app that listens for banner actions never hears about a close. `InlineBanner.init` hides the button but never gives it an image, so the close control has no drawable.

The inline fix starts close by calling `bannerHandler.removeCallbacksAndMessages(null)`. The flex banner's doc comment already says timers are cleared first so a queued reload cannot restart a closing banner, and I want the inline banner to follow the same rule. For the listener, I notify only when `bannerStatus == BANNER_SHOWING`, and I read it before it is reset to `NOT_READY`. That condition matters. `onBannerClose` can also run on a banner that never showed, for example after a failed or cancelled load. A close event there would be wrong, and it would turn up as an extra entry in the listener history. I use the same guard in the flex banner and update its comment. There, the close URL is still sent whenever data exists, as before. In `InlineBanner.init` I set the cross-circle drawable on the button so the close control is visible.

The sample `MainActivity` puts a hard-coded second-inline id into the `inline_hash` bundle for its inline events. I change it to `BannerId` so each logged event names the banner that produced it. The main-activity test can then click the inline close button and expect an `inline_user_close_banner` event carrying the first inline id. That also confirms the new close notification reaches app code.

For the inline test, I first assert that the close button's `ImageView` has a drawable. After clicking close, the action listener history should be exactly "[loaded, close]". To show that close is final, I record the last `/v4/banner/reload` request and idle the main looper for 30 seconds. I then drain the banner's `executorService` by submitting an empty task and waiting on it, so any request it had queued has gone out. After that, the last reload request must be the same object, the show count must be unchanged, and the banner must still be hidden.

For the flex test, I attach the action listener and load an unknown banner id first, waiting for "failed". The final history of "[failed, loaded, close]" then shows that the failed load did not add a close. I also replace the `banner.getGravity()` check with the gravity on the popup window's root `WindowManager.LayoutParams`, since that decides where the popup really appears. For this fixture I expect it to be `Gravity.BOTTOM`.

The navigator test currently uses `setCanGoBack(true)` and counts `goBack` and `goForward` calls. That only shows which methods were invoked. I push two real history entries instead and check the current item of `copyBackForwardList()` after each button: headphones after back, cart after forward.